The GPX import/export classes and several plotter, route and weather module factories have been renamed or moved to other packages. The central app component still refers to them by their old names, so its wiring is stale and no longer lines up with the rest of the code. The component needs to wire the renamed types with the same dependency graph, scoping and order it has today. GPX import and export must keep getting their dependencies, and the plotter, route and weather sub-components must keep building the same providers. Behaviour should not change.

Today the component keeps a `MembersInjector<GpxOperation>` built by `GpxOperationMembersInjector.create(parseGpxUseCaseProvider, appEnvironmentProvider)`. It keeps a `Provider<GpxWriter>` from `AppModule_ProvideGpxWriterFactory` and a `Provider<ExportGpxUseCase>` from `AppModule_ProvideExportGpxUseCaseFactory`; that one takes the thread executor, the post-execution thread and the writer provider. It also keeps a `MembersInjector<GpxFileExporter>` fed with that use case. The public `inject` overloads take a `GpxOperation` and a `GpxFileExporter`. Inside the plotter sub-component, every interactor provider comes from a `PlotterModule_Provide...Factory` class. The route detail task comes from `RouteModule_ProvideRouteDetailTaskFactory`, and the cached reverse geocoder comes from `WeatherModule_ProvideCachedRevGeocoderFactory`.

All of these classes have been renamed. `GpxOperation` is now `GpxImporter`, `GpxFileExporter` is now `GpxExportPresenter`, and the writer is now `GpxExporter` under the `export` package. The export use case is now `GpxExportInteractor` in an `interactor` package. The plotter, route and weather factories have shorter names such as `PlotterRepositoryFactory`, `CreateHelperFactory`, `DetailStoreFactory`, `RouteDataStoreFactory` and `RevGeoInteractorFactory`. The component has to follow these names or it stops lining up with the code it wires.

I want this to be a pure rename inside the component. I keep the field names (`gpxImportInjector`, `gpxWriterProvider`, `exportGpxUseCaseProvider`, `gpxFileExporterInjector`, `plotterLocalDataSourceProvider` and the rest). I also keep the parameter names of the `inject` methods. Renaming those too would spread a lot of churn through a large file and make the real change hard to review. Every factory call keeps its argument list exactly: the module, the thread executor, the post-execution thread and the same downstream providers wherever it took them before. The `DoubleCheck.provider` wrapping stays wherever it is today, so the scoping does not change. The writer provider is still assigned before the export interactor that depends on it. The plotter local data source is still set up before the interactors that take it. I do not leave the old names in place as aliases, because that would hide which type is actually in use.

Some edge cases need checking. The file already imports `GpxImporter2` and `GpxImporterMembersInjector2`. Now it will also have `GpxImporter` and `GpxImporterMembersInjector`, so the imports must not mix them up. An `inject(GpxImporter)` overload must not become ambiguous next to anything that takes the `2` variant. `GpxFilterProvider` and `GpxLoaderFactory` replace the two `AppModule` factories, and I need to make sure they resolve from where they live. Some of the new plotter factory names do not obviously match the providers they feed; for example, the save-plotter-traces provider now uses `GpxExporterFactory`, and the plotter count provider uses `MapRepositoryFactory`. So I need to check each mapping against the module to be sure the provided types still match the field types.

Outside this file, the `NauticalInjector` interface has to declare the renamed `inject` signatures, or the `@Override` methods will not compile. Callers change as well. `LocationDataFragment` stops calling `getAppComponent().inject(this)` and instead calls `getPlotterComponent().injectImporter(this)`, which the plotter component has to expose. The comment there still holds: the presenter and plotter limits stay null until that call runs.

A test should pin down that the component builds. It should check that a `GpxImporter` gets its parse use case and app environment, and that a `GpxExportPresenter` gets the export interactor. It should check that the scoped providers still return the same instance on repeated calls. It should also check that the plotter, route and weather sub-components still hand out working interactors. Finally, the fragment's presenter should be non-null after injection, before `setView` is called.